The shared test helper that the Robolectric tests use to start the stub servers and to poll until a condition holds is named `JobHost`. The name says nothing about what the class does. Tests call it for `startServers()`, with or without a data file, and for `waitFor(...)`. The class should be renamed to `ServerHost`, and every test should refer to it by that name, so readers can tell what the helper does. Test behaviour should not change.

Right now, tests such as OperateManagerTest, SettingsActivityTest, MainActivityTest, AnalyticsTest and GPReferrerReceiverTest import com.uc.vadda.JobHost. They call JobHost.startServers() inside try-with-resources to get a StubServers, and they call JobHost.waitFor(...) with a condition lambda or a method reference to poll until asynchronous work finishes. In OperateManagerTest one call passes a temp data file to startServers so the stub serves custom operate config. The helper's job is hosting stub servers, and the name "JobHost" hides that.

I'm renaming the class to ServerHost in the same package and keeping its static methods, startServers, startServers(File) and waitFor, under the same names and signatures. That way every call site changes only by its qualifier. I could add a deprecated JobHost that delegates to the new class, but every caller lives in the test sources, so a clean rename is simpler and leaves nothing stale behind. The helper class itself probably needs its file renamed too. After that I should search the whole test tree for any remaining JobHost reference, including comments and other tests not yet touched, because one missed import will break compilation of the whole test source set.

No edge cases in behaviour come up, since the logic doesn't move. The existing tests are the check. They should compile and pass exactly as before: the config query callbacks, the logout flow, the analytics batch upload, and the referrer report. No new test is needed. I only need to confirm that the suite still builds and that no references to the old name remain.